On this money detail screen, leaving the activity only stops the main countdown. The gunQiu countdown keeps running after the screen is destroyed. Also, when an activity result comes back with no intent or no extras, the share SDK never sees that result. Both countdowns should stop on destroy, and every result should reach the share SDK.

Right now onDestroy calls commonService.stopRunFlagByThreadId only for countDownKey, and then removes the listeners. The countdown under gunQiuCountDownKey is never stopped, so it probably goes on running after the activity is gone. The fix is to stop it next to the other one in onDestroy. I'll also update the comment so it no longer says only countDownKey is stopped. I still need to confirm that stopping a key that was never started does no harm in commonService.

In onActivityResult, data.getExtras().getBoolean("GameReplay") throws when data or its extras are null. The try block catches that, so execution jumps past the code that passes the result to the share SDK. I don't want a wider catch. Instead I'll guard the read with data != null and data.getExtras() != null, treating a missing flag as false so control carries on to the share handling. The replay path stays the same: it still needs resultCode OK and request code 10000. Tests should check a null intent, an intent without extras, and destroy with both countdowns active.